The pull-to-refresh widget has meaningless method names. Callers end a refresh with j(), and listeners implement a() and b() for pull-down and pull-up. Nobody can read the call sites without opening the widget. The methods should have descriptive names so refresh handling reads plainly across the app.

In this view, refreshView.j() is what ends the refresh spinner. It is called in three places: when onEventTopicParticipation receives the CommentList response, and in the else branches of the pull-down and pull-up handlers. Those branches run when a delayed PullDownDoneRunnable or PullUpDoneRunnable is not posted; otherwise the runnable is posted 1500 ms after the request. The only thing wrong is the name. The behaviour is fine, but j() says nothing about what it does. The listener callbacks a() and b() are just as unclear elsewhere in the project.

The rename has to land everywhere at once, because the widget's method and the listener interface change together. Every runnable and activity that calls j() moves to onRefreshComplete(), and every override of a()/b() moves to onPullDownToRefresh/onPullUpToRefresh. Comments that mention j() need updating too. There is no behaviour to test beyond the build compiling. Any leftover call to j() or override of a()/b() should fail compilation, and that failure is the check.